The session wrapper around the socket client is called SocketService2, which says nothing about its role. It sits right next to SocketService, the transport it wraps, so the two are easy to mix up. Readers of the DI wiring, comments and consumer constructors can't tell which one manages sessions and which one is the raw client. I want this type to carry a name that describes it as the session layer over the transport. Behaviour and wiring should stay exactly as they are.

Right now the socket module registers a chain of singles. SocketApi comes from createSocketClient. SocketService comes from SocketTransportProvider. SocketService2 comes from SocketSessionProvider, which wraps the shared SocketService as socketClient. Consumers fetch SocketService2 from the scope: LockerRulesSocketServiceImpl, ProfileSocketListener, ProfileUpdatesSocketService and CallSocketManager in this file, plus the gateway, room and heartbeat factories elsewhere. The class's own doc already says it wraps the socket client and exposes connection state and event streams, and its provider is already named SocketSessionProvider. So SocketSession is the name the code itself points to, and I'll rename the class to that rather than invent something new.

This is a pure rename. The class moves to match its new name. Every type reference changes with it: the constructor parameter types in the consumers, the ensureConnected extension receiver, the Koin single type parameter, every scope.get type argument including the explicit-null form in the heartbeat factory, and the injected field in SocketAutoManager. Prose also has to follow: the ordering comment here, the provider KDocs, and the observeAll() comment. I'm keeping the parameter names socketService and lowLevelSocketService as they are, so call sites using named arguments don't need to change. The logger tag "SocketService" inside the class stays too, so log filtering keeps working.

The main risk is Koin. It resolves by type at runtime, but any get<SocketService2> I miss is a compile error, which is good. But a definition registered under one name and looked up under the other would fail at runtime. A Koin module check (verify or checkModules) should confirm that SocketSession resolves as a single shared by all consumers. The check should also confirm that the SocketService transport still has exactly one instance underneath.